The presenters declare their injected app manager through an unclear fully qualified type, com.jess.arms.c.d, instead of the framework's AppManager in com.jess.arms.integration. This is hard to read and risks Dagger bindings not matching. Each presenter should depend on AppManager directly and consistently.

SmartStockOutPresenter has an @Inject field mAppManager typed as com.jess.arms.c.d, written fully qualified with no import. What that type is, is unclear. Every other presenter in the app seems to use the same pattern, and so does the hand-written StockOutPresenterMembersInjector. I want the field typed as AppManager from com.jess.arms.integration, imported normally. That way the injected type reads plainly and matches what the framework's component probably provides. The field name and the @Inject annotation stay the same, so field injection keeps working by name.

I could also clean up the c_2 image loader type, but I am keeping this change to the app manager only. The same fix has to go into the sibling presenters (Scheme, SearchCar, SelectCar, ShowTag, SelectBrand, StockOut, SignContract, SupplierAccount). It also has to go into StockOutPresenterMembersInjector's provider types and its injectAppManager signature, or the build will break. Other generated injectors still need a look. A build plus a check that mAppManager is non-null after injection would pin this down.